When an alignment is mapped into match and mismatch ranges, the last column of the midline is never examined. It keeps its initial state whatever the alignment shows there. The map should reflect every aligned position, including the final one, so the displayed and serialized ranges are right at the end.

Both constructors of AlignmentMap build theRangeMap over positions 0 through midline.length() - 1. One of them does this explicitly with new SerializableRangeMap( 0, midline.length() - 1, STATE_DIFFERS ). Both then loop while i < theRangeMap.getMax(). But getMax() returns the inclusive upper bound, since the range map stores a value for each position from min to max, both ends included. So the loop stops one short, and the final midline character is never switched on. Its position silently keeps the initial state. In the constructor shown, that state is STATE_DIFFERS.

The fix is to make both loops run to i <= getMax(). That matches the inclusive contract, and charAt(getMax()) is the last valid index. I prefer this to looping over midline.length(), because the map's own bounds stay the single source of truth. A one-character midline is the sharpest edge case: max is 0, so the old loop body never ran at all. A test should build a short alignment whose last column differs from the initial state and check the value and the range boundaries at getMax().